The "phone a friend" click listener in the Telugu quiz question screen keeps the dialog's root view in a field called `languageDialog`. That name is misleading, because the view belongs to the phone-a-friend dialog and has nothing to do with choosing a language. Anyone reading or maintaining the lifeline code can be confused by it. The field and constructor parameter should get a name that says what they hold, the dialog's view. The listener's behaviour must not change.

`PhoneFriendClickListener` takes the activity and a `View` in its constructor. When clicked, it sets `tvStatus` to "Connected\nListening Ans...". After a 500 ms delay, it shows the answer text for A, B, C or D using the matching option from `activity.question`. For any other answer it leaves the listening text in place, and in every case it then enables `ivClose`. All of that works. The only problem is that the view parameter is named `languageDialog`, which suggests a language picker. The name was probably carried over from another dialog when this listener was written.

The fix is a plain rename to `dialogView`, applied to every use inside `onClick` and the delayed runnable. I'm keeping it as a rename only. I'm not touching the repeated `findViewById` calls or the four near-identical `when` branches, even though both could be tidied. Mixing that refactor in would make it harder to confirm that nothing changed in behaviour. The rename also leaves the existing else-branch behaviour alone, which the inline comment already describes.

Because this is a Kotlin constructor parameter, the constructor's signature changes. Any caller that passes it as a named argument (`languageDialog = ...`) needs updating, so I need to check where this listener is constructed, probably in the question activity or wherever the phone-a-friend dialog is inflated. Positional callers are unaffected. The class is `internal`, so nothing outside the module is affected. A test, if one is added, should confirm that clicking shows the listening text, that after the delay it shows the correct answer and option and enables the close button, and that an unexpected answer leaves the listening text while still enabling close.